Analytics calls across the keyboard go through opaque helper classes with unclear names, and remote config is read through a separate vendor class. I want event reporting and config lookups to use one clearly named analytics entry point, so call sites are readable and consistent.

Today ToolBarIcon reports the panel's event name on every open by calling c_2.c(mContext, mPanel.getEventName()), right after optionally registering with TipManager. The name c_2.c says nothing about what it does, and ClickStats uses yet another helper, a_2.a, for events that carry a parameter map. SearchPanel reads menu_show_yahoo_search through OnlineConfig. Three entry points for one analytics SDK make the code hard to follow. The fix is to route all of these through the single Analytics class from com.talmetec.umeng.

For the icon, I call Analytics.onEvent with a null map, because this event has no attributes. Reusing the map-taking overload is better than adding a separate no-argument method. I need to check that onEvent treats a null map as an event without attributes and does not crash or drop the event. The comment says the event fires on every open for panels and non-panels alike, so that behaviour must stay. A test should check that opening any panel records exactly one event under getEventName() with no attributes. Other callers of c_2 and a_2 probably need the same migration.